The goods detail screen crashes when a product has no positive-rating value. The server can send the rating as the text "null" or as an empty string. In that case the screen should load normally and show a rating of 0 instead of crashing.

Right now GoodsDetailActivity passes gDetailBean.getGoods_lv() straight to Double.valueOf. It then formats the result to two decimals and writes it into positive_ratio_text and positive_ratio_text2 as the good-rating percentage. When the backend has no rating, the field probably comes through as the literal string "null" or as "". Double.valueOf throws a NumberFormatException on either one, and that breaks the detail screen.

I'll check for those two values first and use 0 when either appears, so the label reads "0.00%好评率". The other option is a try/catch around the parse, but that would also hide other kinds of malformed data, so I prefer the explicit check. One case is still open: if the getter returns an actual Java null, calling equals on it throws a NullPointerException. The bean mapping still needs a look to see whether that can happen. A test should cover "null", "", and a valid number such as "98.5".